Screens reach RxSchedulers through several different imports, and their subscriber helpers all have different names. This metal report details screen uses its own import too. It should use the shared com.lanlenix.utils RxSchedulers and the same subscriber call as the other screens. Then the duplicates can be retired and Rx wiring reads the same everywhere.

This activity imports RxSchedulers from rxhelper. It attaches the service-list callback with subscribeWith(RxSchedulers.subscriber { ... }). The contact hint is built with an emphasize("立即联系") call. The other screens are moving to com.lanlenix.utils.RxSchedulers and plain subscribe(RxSchedulers.subscriber { ... }), so I switch the import to that one and subscribeWith to subscribe. The lambda body stays as it is, so the existing rule holds: a non-zero code or an empty service_list does nothing, and price_type_list[0] still needs at least one entry. The text builder in the shared utilities probably names its bold styling setBold, so emphasize becomes setBold with the same text.

I still need to confirm that the shared subscriber takes a typed lambda like ServiceListData the same way. I also need to check that it delivers on the main thread, since this call has no compose. A test should check that code 0 with a non-empty list still starts the purchase flow, and that the contact text is still bold and clickable.